The generated proxy that subclasses AbstractChangeExecListener and routes each overridden method (clone, hashCode, toString, equals, preconditionErrored, preconditionFailed, rolledBack, willRollback, ran, rollbackFailed, runFailed, willRun) through a map of Clojure functions casts `this` to Object before every call. The casts do nothing, clutter every method, and make this class read differently from the other proxy classes we are tidying the same way. I want every call to pass `this` plainly. The behaviour of each method, including its fallback to the superclass, must stay exactly as it is.

Every overridden method in this class follows the same pattern. It looks up a function by method name with RT.get on clojureFnMap and casts the result to IFn. If the function is present, it calls it with the proxy instance as the first argument, followed by the original arguments. Otherwise it calls the superclass implementation. Each call currently writes the receiver as `(Object) this`. The methods that return values (clone, hashCode, toString, equals) then coerce the result: a Number for hashCode, a String for toString, a Boolean for equals.

The cast is redundant. As far as I recall, the invoke overloads on IFn differ only by arity and take Object for every parameter. `this` widens to Object implicitly, so the cast never influences which overload the compiler picks. The arity comes from the argument count alone, and it stays the same. I want to confirm the IFn signatures in the project's Clojure dependency before relying on this, but I would expect identical bytecode either way. The casts look like a habit of whatever produced these classes, and they only add noise.

I could pull the lookup-and-dispatch into a shared helper so each method becomes a one-liner. That would change the structure of every method and mix a refactor into what should be a cosmetic pass. The sibling classes being cleaned at the same time keep their structure too: they drop redundant `(Object)` and `(int)` casts and leave the method shapes alone. Matching that keeps this class consistent with them and keeps review trivial. So I only drop the casts and touch nothing else: not the lookup, the null check, the result coercion, or the super fallback.

A few places deserve a second look, even though the edit does not alter them. The two `ran` overloads share the "ran" key, and the two `willRun` overloads share "willRun". The mapped function therefore receives five arguments in both cases and has to tell them apart by argument type, as the existing comments say. Removing the receiver cast does not affect that, because the argument count stays at five. The hashCode and equals paths still throw on a null or wrongly typed result instead of falling back. The existing comments document that, and this edit is not the place to change it. The clone path keeps its try/catch, and the void methods keep their explicit return after invoking.

No other code has to move for this class. The companion classes get the same kind of cleanup separately: the QueueAffinityPostgresDelegate main, the FilterInputStream proxy, the SystemReader delegate, and the retry handler. I don't need to coordinate anything with them beyond keeping the style aligned. Callers of the proxy see no difference, since every signature stays the same.

A test should pin down behaviour rather than the source text. It should build the proxy with a map holding a function for a given method and check that the function receives the proxy instance itself as its first argument, with the remaining arguments passed through in order. That check matters most for the four-argument `ran` and `willRun` overloads, because each pair shares one key. With an empty map, the test should confirm that each method falls back to the superclass. It should also check the coercions: hashCode narrows a numeric result with intValue, and equals unboxes a Boolean.